Rotating the phone while the special offers (plans) tab is open crashes the app or leaves that tab broken. When Android rebuilds the page after the rotation, it has no plan list and nowhere to send a plan pick. After a rotation, the tab should show the same plans and picks should still reach the screen, so a user who turns the phone mid-choice can carry on.

Right now SpecialOffers only has a constructor that takes the DefaultView, the device id and the plan list, and it keeps them in fields. When the activity is recreated after a rotation, the system restores fragments through a public no-argument constructor. There is none, so recreation fails. Even with one, mDefaultView would be null and mPlanItemData empty. The plans have to live somewhere that survives recreation, which means the fragment's arguments Bundle. Making PlanItemData Parcelable would mean changing the model class. I'd rather serialise the list to a JSON string with Gson, which the project already uses, and read it back with a TypeToken for List<PlanItemData>. A live listener can't go in a Bundle, so on rebuild I cast getActivity() to DefaultView. That probably holds because the host screen implements it, but it's worth a check.

The restore goes in provideYourFragmentView and runs only when mDefaultView is null. The normal construction path then keeps the original list reference, as the class comment promises. SpecialOffersDth needs the same treatment, storing its JSONArray as a string, and date-picker fragments like SelectDate have the same gap. A test should rotate with the tab open and check that the same plans show and that a pick still reaches the activity.